The import section of this Robolectric test class in the com.jh.smartstore package is disorganized. A second block of imports sits after the main one: AlertDialog, ListView, the safety-commitment and patrol-promise activities, and the login classes. The Robolectric shadow imports are also interleaved with the JUnit ones. Tidy the imports into one consistently ordered group so the file is easier to read and review, with no change in behavior.

Right now the test file declares its imports in two passes. There is a first block of Android, com.jh and com.pelmedor imports, followed by a stray group containing android.app.AlertDialog, android.widget.ListView, StartSaySaftyCommitmentActivity, PatrolPromiseListActivity, ILoginService and LoginActivity. After that come the org.* imports, where ShadowDialog and ShadowToast sit between org.junit.Test and org.junit.runner.RunWith. This looks like entries appended piecemeal as tests were written. It compiles fine, but it breaks the usual grouping, and a reader has to scan twice to find what the class depends on.

I'll fold each stray import into its alphabetical place:
- AlertDialog goes before android.content.Intent.
- ListView goes between android.view.View and android.widget.TextView.
- The business and login classes go between com.jh.advertisement and com.jh.jhstyle.
- The Robolectric shadows move after the controller import.

I'll keep the existing group separation and leave the java.time.Duration line untouched. I'm reordering the same set of imports rather than pruning any of them, because checking which ones are still used belongs in a separate change. Since nothing is added or removed, the test bodies need no edits. The only thing to confirm is that the class still compiles and the existing tests run unchanged. No new test is needed.